The dynamic colour part of CentralClassTheme is built on helpers with unclear names. One reads system colour resources, and another returns a tonal palette whose fields are single letters such as x, A and s. This code is hard to read and review, and it depends on internals rather than on the public Compose and Material 3 APIs. The theme should keep its current behaviour: system colours on Android 14 and later, and the system's dynamic palette on Android 12 to 13. It should get there through standard, documented APIs, so that anyone can follow and maintain the colour roles.

Inside the dynamic-colour path, CentralClassTheme splits on dark mode and then on whether Build.VERSION.SDK_INT is at least 34. On 34 and later it calls darkColorScheme or lightColorScheme and fills every role except scrim by passing the context and an android.R.color.system_* resource id to D0_2.a.a. That helper is unclear, but its job is plainly to resolve a colour resource. The inverse roles read the opposite mode's resources, and scrim is left at the library default. Below 34 it gets a palette from A2_2.z(context) and maps single-letter fields onto each role. Several roles share one entry there. In dark mode background, surface and surfaceDim all use palette.s. In light mode background, surface and surfaceBright all use palette.b.

The trouble is not a visible bug but that the code is unreadable and tied to these unclear helpers. Nobody can check whether palette.E really is the right tone for secondary without reading A2_2. The Compose UI and Material 3 libraries already provide what both helpers do. On API 34 and later, colorResource resolves a colour id against the current configuration. Below 34, dynamicDarkColorScheme and dynamicLightColorScheme build the full Material scheme from the system's tonal palette. So I will keep both darkColorScheme and lightColorScheme calls for API 34 and later, with every role listed as it is now, but resolve each one with colorResource(android.R.color.…). For the pre-34 branches I will replace the whole hand-written palette mapping with dynamicDarkColorScheme(context) and dynamicLightColorScheme(context).

I could also call the dynamic scheme functions on API 34 and later and drop the explicit role lists altogether. I am not doing that. The API 34 branch deliberately reads the newer per-role system resources, such as system_surface_container_high_dark and system_surface_dim_light, and keeps scrim at the default. Keeping those lists means the newest devices get exactly the role resources they get today, and only the lookup call changes. I am also not keeping a local wrapper around context.getColor. colorResource is the standard choice and follows configuration changes.

There are edge cases. colorResource is @Composable, so I need to check that the scheme is chosen directly in the composable body and not inside a remember lambda or another non-composable block. If it is inside one, the calls will not compile. Below 34 the library's own mapping replaces the hand-written one, so some roles may shift slightly. The shared entries, the scrim that used to come from palette.u, and surfaceDim in dark mode are the places where small differences could show up. That is acceptable for a library-defined scheme, but it is worth a visual check on an API 31–33 device. The comments in the pre-34 branches still describe the old palette fields and A2_2.z, so they will need rewording to match.

Beyond this file, the imports of S.A2_2 and S.D0_2 go. I am adding imports for dynamicDarkColorScheme, dynamicLightColorScheme and colorResource. Once nothing else references those helpers they may become removable, which needs a look across the project. The components around this theme are being moved onto the renamed CustomTheme colours at the same time, for example primaryColor, secondaryColor, errorColor, selectedColor and textColor, and onto HorizontalPoints. That work runs alongside this change and does not affect the scheme logic here.

A test should pin down five things. On an API 34 or later device in dark mode, colorScheme.primary should equal the resolved system_primary_dark colour. inverseSurface should equal system_surface_light. scrim should keep the library default. The same checks should hold in light mode with the resources swapped. On API 31–33, the provided scheme should equal dynamicDarkColorScheme(context) or dynamicLightColorScheme(context) for the matching mode. The status bar colour taken from the scheme should also be checked so that it still follows these values.